Several REST resources each check on their own that a repository id exists and throw a "Repository … was not found." NotFoundException when it doesn't. The message and behaviour could drift apart over time. All repository-scoped endpoints should report a missing repository the same way, from one shared place.

Right now getRepositoriesRepositoryIdCapabilities calls repositoryService.getRepositoryInfo, throws NotFoundException if the result is null, and then uses the info. ArchivingStatusResource does the same inline check. ArchiveWriteResource has a private requireRepository, and VdrRestResource has a protected one. All of these produce the same message. Every one of these classes extends CommonRestResource, so I'll move a single protected requireRepository there. It will return the GeneralRepositoryInfo rather than void, so that callers like the capabilities endpoint, which need the info, can use the result directly. Callers that only need the existence check can ignore it. Keeping it void would leave this endpoint still doing its own lookup.

After that I need to delete the two local copies and drop the NotFoundException imports that are no longer used. ArchiveWriteResource still needs a look to see whether it uses NotFoundException anywhere else. A test should confirm that an unknown repository id still gives a not-found response with the same message, and that a known id still returns the full capability list.